When pixels are added to a PixelCache whose proximities are all equal and positive, the first one added does not appear among the least-proximity choices, so the choices are incomplete. Every pixel tied for the smallest proximity should be offered as a choice, including the first.

Today addPixel compares the incoming proximity against min() before inserting the pixel. With an empty cache min() returns 0, so a positive first proximity is neither below nor equal to it, and that pixel never enters minis. Later pixels with the same value then satisfy proximity <= min() once min() reflects the cached value, which adds them to minis and leaves the first pixel out. The fix is to treat an empty cache as a special case: when cache.size() is 0, always start a fresh minis and add the pixel. Changing min() to return something like Double.MAX_VALUE when the cache is empty is another option, but other callers of min() probably depend on the current value, so I keep the change inside addPixel. Proximities of Double.MAX_VALUE still return early and are never cached.

The comment needs updating to describe the new behaviour. A test should use a PixelCache of size 1 and add three pixels that all have proximity 0.5, then check that getPixels() returns all three in insertion order. Using size 1 makes it clear that minis keeps tied pixels even when the cache itself holds only one.